When a Go Green option is toggled at checkout, the choice has to persist and the cart has to refresh. Today the listener saves through the local data source's database and fires the update event through an unclear method `i`. Both should go through the current preference manager and a standard LiveData post, matching the ketchup and cutlery toggles.

In the check listener I fetch the GoGreenOptions at childIndex and set ENABLE to 1 when checked or 2 when not. I then save it through `localDataSource.database.saveGoGreenOption`, refresh the shown options, and signal the cart with `updateEvent.i(Boolean.TRUE)`. The name `i` is unclear. The ketchup and cutlery listeners are moving to `postValue` on the same `updateEvent`, so this listener should match them. The save should go through `localDataSource.prefManager.saveGoGreenOption`. I should still check that `prefManager` is exposed on the local data source and that it takes a GoGreenOptions.

`postValue` is a reasonable choice over `setValue` because it works from any thread. The catch is that the update arrives asynchronously, and back-to-back toggles may collapse into one emission. That seems fine for a "refresh the cart" signal. The 1/2 encoding, the order of save then redraw then signal, and the drawable call all stay as they are. A test should pin down three things: toggling saves the option with the right ENABLE value through the preference manager, the update event ends up TRUE, and a checked toggle followed by an unchecked one is saved as 1 and then 2.